The layout callback in the android.print package, which turns a WebView print into a PDF file, is called only `b`. Callers and tests have to write `new android.print.b(...)`, which says nothing about what the class does. The class should have a descriptive name so the print path is readable. Behaviour must not change.

Today the class `b` in android.print extends PrintDocumentAdapter.LayoutResultCallback and holds the target File, the PrintDocumentAdapter and the PrintJobHolder. PrintValueCallback creates it inline as `new android.print.b(pdfFile, adapter, printJobHolder)` when it calls adapter.onLayout. MainActivityTest also builds one directly, with a null adapter, so it can call onLayoutFailed("no printer"). The class has to stay in android.print because it subclasses a framework callback that is probably package-restricted. So I am only renaming it to PdfLayoutCallback and keeping the package, the constructor signature and the public fields.

Both callers should import the new name rather than fully qualifying it, because a one-letter qualified name is exactly what made the code hard to read. Any other references to `b` still need a search. The test's assertions should stay the same: print_failed, then pdf_failed, then "error pdf_failed no printer". That shows the rename leaves the failure reporting unchanged.